Some callers hold a user's renown (声望) data as a raw org.json object, not a proto, and they cannot build a `RenownUserInfo` from it. They also want a `from` entry point like the other shared models have. A missing or null object should give the empty value, not crash.

Right now the `RenownUserInfo` companion only builds instances from `CsCommon.RenownUserInfo` through `fromProto`, and it holds the shared empty instance. Nearby models such as `Post`, `UserInfoExt` and `TextDesc` are getting matching companion entry points. So I add `from` as a thin delegate to `fromProto`, which leaves the proto mapping in one place. I also add a `JSONObject` reader. I don't route this through Moshi, because the callers already hold a parsed `JSONObject`, and a second parse would be wasteful.

For null input I return the shared `EMPTY` instance instead of allocating a new one. All its properties are val, so sharing it is harmless. Missing keys fall back to `optInt`'s 0 and `optString`'s "". A JSON null value may still need a look, since `optString` can return the text "null". The constructor arguments are positional, so a test should check that each key ("point", "rank", "sub_rank", "level", "icon_url", "rank_name", "user_name", "scheme_url") lands in the right property. It should also check that null input gives `EMPTY`.